In the note-tab reminder fragment, the field holding everything fetched from the note database, and the method that fills it, are named as if they held reminders. They actually hold the result of getAllNotes and are passed to NoteReminderListAdapter as its second list. This makes the fragment easy to misread next to displayedReminders, which holds the reminders really shown. The names should say these are notes, matching the sibling reminder tab that is being renamed the same way. Behaviour must not change.

Today the fragment keeps two lists that sound alike. displayedReminders is what the adapter shows and what sortAndShowReminders fills. allReminders is filled by loadReminders straight from reminderDatabase.getAllNotes(). Its contents are notes, yet both the field and the method say "reminders". The setup comment also says the database must exist before "the reminders are loaded", which keeps the confusion going. The sibling reminder tab fragment is getting the same fix: its storedItems field and loadStoredItems method become notes and loadNotes. The aim is that both fragments describe the same getAllNotes data the same way.

I'll rename the field to allNotes and the method to loadNotes. I'll update the comment and the NoteReminderListAdapter constructor call in setupAdapter. I'm keeping the "all" prefix rather than copying the sibling's bare notes. Here the name still reads naturally next to displayedReminders and makes clear it is the full set. I'm deliberately leaving reminderDatabase, displayedReminders and sortAndShowReminders alone, because they either hold reminders or are out of scope. The order of setup steps stays as it is: initDatabase, then list creation, then loading, then setupLayoutManager and setupAdapter.

The field is public, so before finishing I need to search the project for other readers of allReminders, probably the adapter or other fragments. Any I find must be renamed too, or the build breaks. There is no logic change, so a compile plus opening the note tab and confirming the list and selection behave as before should be enough. A test could check that allNotes holds what getAllNotes returns once the fragment is set up.